Filter fields that use a spinner do not behave properly. Stepping the value with the spinner's arrows never updates the filter. Text typed into the spinner's field is not reliably kept when the user tabs or clicks away. Clearing the field does not clear the filter value. Separately, every text editor pushes a filter update each time it loses focus, even when the user changed nothing, which triggers pointless refreshes. Each arrow step and each real edit should update the filter, and focus moving through the field untouched should not.

Right now bindEditor only knows two cases. If the editor is a JTextField it adds an action listener so that Enter calls context.valueChanged(view). Every editor also gets a focus listener that calls valueChanged whenever focus is lost. A JSpinner editor is a JSpinner.DefaultEditor panel, not a text field, so Enter does nothing. The arrows fire change events that nobody listens to. The focus listener sits on the panel rather than on the inner text field that actually holds focus. On plain text fields the unconditional focusLost fires an update even when nothing was typed.

My plan is to resolve an "input" component first. For a DefaultEditor that is getTextField(); otherwise it is the editor itself. I attach the action and focus listeners to that input and add a change listener on getSpinner() so each arrow step stores its value. The inner field is a JFormattedTextField, and it has to use COMMIT focus-lost behaviour, so the text the user leaves behind is kept and not reverted. An empty field should then clear the value. That probably depends on how the field reads the spinner value back, and I still need to check it. For focus I remember the text on focusGained and only call valueChanged on focusLost if the text differs. Inputs that are not text fields keep the old always-update behaviour. I am not special-casing JSpinner further, because the DefaultEditor path covers the number and date editors.

One edge case is that a committed edit also fires the spinner's change event, so valueChanged may run twice. That is harmless if the call is idempotent, which is worth confirming. Tests should cover four cases: an arrow step updates the filter, typed text is kept on focus loss, an empty field clears the value, and an unchanged text field does not trigger an update on blur.